The offer wall library's public surface is awkward to use from Kotlin. Callers reach shared state through Java-style getter calls such as getBuilderReference(), getLocalPref(), getOfferGeneralInfo() and getOfferUpdatedDataReceiver(). The view model exposes oddly suffixed LiveData names like apiProgressMulti_2 and apiError_2. The wanted outcome is that these are plain Kotlin properties (builderReference, localPref, offerGeneralInfo, offerUpdatedDataReceiver, localPref's offerWallConfig, apiProgressMulti, apiError). Every consumer, including the offer list fragments and the promotional dialog, should then read cleanly. Behaviour must not change: the same null handling, padding fallback, refresh-on-update and early return on empty data.

In this fragment the companion TAG is read once from the builder's activity string. init() picks bottom padding from the local preference: a zero value uses setPaddingBottom's default, and a missing preference falls back to 0. onStart() observes the updated-data receiver on each start and reloads from the library on any non-null emission. setData() reads ourOfferModels, returns early when they are null or empty, and otherwise passes them through checkNullAndAvailability before setAdapter. All of this goes through getter functions on OfferWallLib and a top-level getter in the observer package. The library itself is moving those to properties, so this file has to follow or it will not compile.

The fix here is mechanical. The import becomes the offerUpdatedDataReceiver property, and every getX() call becomes property access, keeping the same safe-call chains and elvis defaults so null and zero cases behave exactly as before. I could keep the old getters as deprecated shims, but the consumers live inside the library. Updating them all at once is cleaner than carrying two spellings. The sibling fragments (survey and hot offers) and the promotional single dialog need the same edits. Each call site has to be checked because the conversions differ. In the dialog, getOfferWallConfig() turns into a property. The view model's _2 LiveData names lose their suffix. On the model, offerType becomes a getOfferType() call, the opposite direction.

I'm not changing behaviour, so any test should pin down what already happens. A zero bottomPadding uses the default padding, and a missing pref gives 0. Null or empty ourOfferModels leaves the list untouched. A non-null emission from offerUpdatedDataReceiver triggers a reload from offerGeneralInfo. A clean compile across the library is the main check that no old getter call remains.